Screens that observe result state reach the shared observer helper and the callback scope in several inconsistent ways: a capitalised `Helper` field, `Companion`, a standalone helper, and several different callback scope types. The balance screen should observe its balance result through the one shared entry point and scope type, so every screen is wired the same way and stays in step.

In `BalanceFragment.onCreate` I take the helper from `ResultObserver.Helper`, call `observeState` on the balance result with the hosting activity, and cast the block to `ResultCallbacks<BalanceDetailEntity>` before registering `onSuccess`. The result layer now exposes the helper as the lowercase `ResultObserver.helper` and hands blocks a `ResultSource` scope, which is what the other screens are moving to. I want one helper and one scope type across the app, rather than keeping a wrapper or alias around the old names.

The fix here is small. I read the helper from `helper`, still typed as `ResultObserver.ObserverHelper`, and cast the block to `ResultSource<BalanceDetailEntity>`, importing `app.result.ResultSource`. The success handler keeps setting `layoutContent` visible. The `ResultCallbacks` import still needs a look, because it may be unused afterward. A test should check that a successful balance result still reaches the success handler and shows the content.